In the scenario VM, some local names say the wrong thing. The flag that decides whether a Command ends the current step is called `jmpJumps`, but it covers pending choices and movies as well as route jumps. The literal "キャプチャ" that is skipped when picking an image argument is held in `faceSys`. Rename both so the names match their purpose. Behaviour must stay exactly the same, so later readers are not misled.

Inside the Command step, `jmpJumps` is true when `choices` is non-empty, when `lastTriggeredMovieFile` is set, or when `lastTriggeredRouteJumpLabel` is set. If it is true, the step returns `snapshot()` early. Only one of those three conditions is a jump, and the comment above the flag already says the Command "ends the step", so `endsStep` names what the condition means. In the image-slot handling and in the mbg handling, a local `faceSys` holds "キャプチャ". It is used only to drop that token when taking the first non-empty colon-separated part of `imageFileArg` as `primaryImage`. It has nothing to do with a face system, so I'm calling it `captureImage`. Other local names are renamed in other files as part of this sweep.

I keep these as plain local renames. I am not lifting the duplicated "キャプチャ" into a shared constant or helper, because that would widen a pure rename into a refactor. Each rename has to cover every use in its scope: the `if` that reads the flag, and both `firstOrNull` filters. This is a rename with no change in behaviour, so compilation is the main check. A test could still pin down that "キャプチャ:room" yields "room", and that a Command leaving choices, a movie or a route jump returns early.